The category dialog theme activity calls Glide and our click-binding helper through opaque one-letter names: `g.a(...)`, then `.a(...)` three times, and `ClickBinder.setClickListener`. A reader can't tell which call loads, which sets a placeholder and which targets the view. I want this screen switched to the readable Glide API and the current click-binding name, matching the other screens now being cleaned up, with no change in behaviour.

The screen does two things through unclear names. In the category item code it builds a Glide request with `g.a(CategoryDialogThemeActivity.this)`, then three `.a(...)` calls that carry the image path, the `R.drawable.categoryimage` placeholder and the target `ImageView`. It also wires clicks for the close section and for each category view with `ClickBinder.setClickListener`. Other screens that use the same chain, such as the native app connect activity and the update fragment, are getting `Glide.with(...).load(...).placeholder(...).into(...)` and `ClickBinder.bind`. So I should map each `.a` by its argument type: the path string goes to `load`, the drawable id to `placeholder`, and the view to `into`. I keep the order the same so the request does what it does today. The import changes from `com.bumptech.glide.g` to `com.bumptech.glide.Glide`.

This screen does not set a disk cache strategy, so I add none. The others that do keep theirs. The rename only compiles if the `ClickBinder` class this file imports actually has `bind`. That still needs a look, because the forgot-password screen keeps `setOnClickListener` on its `ClickBinder`. I should also check every other call site in the project. A test should confirm that the category images still show the placeholder, then the loaded image with fit-center scaling, and that tapping the close section and the category items still fires the same handlers.